The lambda classes that set graphics-layer values, build DisposableEffect results and add semantics check their receivers for null through zn.a_2.Y. That is a helper in an unclear package with a name that says nothing. Anyone reading GraphicsLayerLambda has to look it up to learn that it is a null-parameter check. We want these checks written with the standard Kotlin runtime null-check calls, the same way across all the lambda classes, so the intent is plain on sight. The behavior should not change: the same values are checked, under the same parameter names.

Each branch of GraphicsLayerLambda now begins by passing its receiver to zn.a_2.Y, together with a name string such as "$this$graphicsLayer", "$this$semantics" or "$this$DisposableEffect". The work comes after that check. Graphics-layer branches write the state's Number value as a float into M. The semantics branch builds a w1_2 action. The DisposableEffect branch returns a new c.b_2. From the call sites and the name arguments, zn.a_2.Y is probably a null-parameter check. Its name hides this, and that is the whole problem here.

The Kotlin runtime already has this check, Intrinsics.checkNotNullParameter(Object, String). The project already depends on it, since these classes import kotlin.Unit, and one sibling class already extends kotlin.jvm.internal.Lambda. So I will import kotlin.jvm.internal.Intrinsics and swap each zn.a_2.Y call for checkNotNullParameter. I keep the same argument and the same name string. The name string goes into the failure message, so it has to stay exactly as it is. One choice the code suggests is to rename or document zn.a_2 in place. But other classes share that helper, and the standard call states the intent without an extra layer. Another choice is to drop the checks, since the field writes would fail anyway. That changes what goes wrong on a null receiver, so I keep the checks.

In this file every call I touch is Y, with a value and a name. The classes that change alongside it use two more helpers. zn.a_2.V becomes the one-argument Intrinsics.checkNotNull on cursor strings. zn.a_2.Q becomes Intrinsics.areEqual, negated as before in DisposableEffectLambda. I need to match each helper to its counterpart by arity and purpose. I also need to confirm that Y, V and Q really act like the Intrinsics functions, meaning they throw on null and compare with null allowed. That confirmation matters before I rely on the swap.

The edge cases are small. Kind 1 still reads q.t0_2.a into an unused local after the check, and I leave that as it is. The check stays first in every branch, so a null receiver still fails before the state is read. Casts such as (c1.f0_2) obj still run before the check in invoke, as they do now. Each class touched needs the import. Other files change too and are not listed here, so I will search the project for leftover zn.a_2.Y, V and Q calls. Once nothing calls zn.a_2 any more, I can remove it, but that is a separate decision.

For tests, calling the graphics-layer kinds with a layer scope should still set M to the state's float value. The semantics and DisposableEffect kinds should return what they return now. Passing null as the receiver should throw a null-pointer-style exception whose message names "$this$graphicsLayer" or the matching name for that kind. That pins the name strings, which are the one part of the check a careless edit could change.